Several entity models' setupAnim methods hard-code float literals such as 3.1415927F for π and 57.295776F for the degrees-to-radians divisor. These magic numbers are hard to read and review. The wanted outcome is for them to be written as expressions derived from π, with animation behaviour unchanged.

In Modelnautilus_shoulders4.setupAnim, rightArm.xRot is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. leftArm.xRot uses the same cosine without the offset, so the right arm runs half a cycle behind the left. The literal is π rounded to float. Someone reading it has to recognise the number, and a typo in one model would be easy to miss. The same pattern appears in other models, along with 57.295776F, which is 180 divided by π.

I'm replacing 3.1415927F with (float) Math.PI. Casting the double constant to float should give the same float value as the literal, so the rotations stay the same. I'm keeping it inline and not adding a shared constant, so each model stays self-contained and the edit matches across files. The existing comment does not name the literal, so it needs no edit here. Other models in the project probably have the same literals and still need a look. A useful test would check that rightArm.xRot is the same before and after for a few limbSwing values.